In non-repeat mode the waveform view draws stray index labels, such as numbers on selection areas and repeat markers, that clutter the display. It also keeps scrolling backward even when the user has not dragged the progress. The labels should go, and only a drag should allow backward movement.

In the first pass, each shaded area rectangle is followed by two index strings at the area's edges, drawn at half height with timeTextPaint before the canvas is restored. The repeat-marker loop also writes an "index-time" string beside each blue line. These look like debug numbering. A second pass already places labels in unscaled pixels, and cutTextCanvas probably handles the real captions, so I am dropping these drawText calls. The rectangles and the lines themselves stay.

The forward-only guard in the non-repeat branch checks hide >= leftHide || dragProgess, but its body sets dragProgess to true. The first forward step therefore latches the flag, and after that every smaller hide also passes. The waveform can then move backward freely, which contradicts the comment. Resetting the flag to false inside the branch lets a drag allow one backward update, after which movement is forward-only again. Whatever code sets dragProgess on a drag still needs a look to confirm it sets it each time. A test should check that after a drag leftHide takes the smaller value, and that a later smaller hide with no new drag leaves it unchanged.